This class still reads its board geometry (the bar width, the vertical offset and the four slot corners) from BoardLayout, while that state is now kept on GameScreen. It should read those values from GameScreen, so one copy drives piece placement and the package compiles.

Right now the class statically imports barX, offsetY and the slot coordinates slotAX through slotDY from BoardLayout, and uses them unqualified. GameScreen already holds barX as a public static, and other classes such as Column and the roll animator read GameScreen.barX and GameScreen.offsetY directly. That leaves two places that claim to own the same layout numbers. BoardLayout is probably being folded into GameScreen. I could keep it as a thin forwarding class, but its values are fixed when the class loads, so a second copy could drift from what GameScreen lays out. Pointing the static imports at GameScreen is the smaller and clearer fix.

Because the body uses the bare names, the imports are the only thing that needs to change in this file. I still need to check that GameScreen actually declares offsetY and all eight slot fields as statics that this class can reach. Any other users of BoardLayout need the same switch. A check should confirm that the project compiles and that pieces and slots land in the same screen positions as before.